Two bugs in SmartSubjectTable insertion. When a value is set on a subject path that already exists, the node can end up listed among its own match links. When a key extends an existing path, the rebuilt prefix for the new nodes loses a character. Both corrupt subject matching and should be fixed.

There are two faults in the put path of SmartSubjectTable. First, when getLowestElement finds the whole key as an existing path (remainder is null), I set firstStructure.node.children from matchSubject(key, false). A node that already has a value matches its own key, so it shows up in that result and becomes a link to itself. I want to keep reusing matchSubject rather than write a separate match routine, so I'll just remove the node from the returned collection right afterwards. The comment should say that a valued node matches itself but is never its own link.

Second, when the remainder is non-null, I rebuild the consumed prefix by subtracting remainder.length() plus 1 from key.length(). That extra 1 is meant to cover the "/" before the remainder. But the remainder probably already begins with its "/", so subtracting it again cuts the last character off the prefix. I'll drop the extra 1 and say in the comment that the remainder starts with its "/".

The prefix-empty branch stays as it is. I still need to check how getLowestElement builds the remainder, to confirm it really keeps the leading slash. Tests should do two things. One should re-put an existing key and check that the node is not among its own children. The other should insert a key that extends an existing path and check that the intermediate keys are rebuilt exactly, with no missing character.